The touch-handling code in the kitchen screen refers to the engine's touch event through an unclear type name, a_2, and unreadable accessors b(), c() and e(). No one can tell from reading it which value is X, Y or the action. It should use the engine's readable touch API so touch logic can be understood and maintained.

Right now ZairyoTouchListener stores its event as a_2 from org.andengine.input.a. In onModifierStarted it logs this.touchEvent.b() and c() as X and Y, then centres sparkPosition on them. The log label and the spice sprite's xPos and yPos names are the only hints that b() is X and c() is Y. The same event type shows up in every onAreaTouched override: the draggable spice sprite, ConsumeTouchSprite and ZairyoAreaTouchListener. The spice sprite also switches on e(), which its case comment marks as the action. So I'm changing them all together to TouchEvent from org.andengine.input.touch, using getX(), getY() and getAction(). ZairyoScreen's listener interfaces and detectors get the same treatment: IPinchZoomDetectorListener, IScrollDetectorListener, IAccelerationListener, SurfaceScrollDetector and PinchZoomDetector, with onScroll*/onPinchZoom* callbacks.

This has to be one pass. The constructor signature and the override signatures have to match the interfaces the engine actually calls. If the engine class isn't the one the named type resolves to, the overrides stop matching. Behaviour must not change: the same coordinates reach setCenter and the same action values reach the switch. A quick check that a tap still puts the spark at the touch point would pin that down. Camera calls like camera.n() still use unclear names, and I'm leaving them for now.